Several Robolectric tests bring up the home screen the same way. They launch the app, look up the rings ListView and wait until its adapter holds at least three rows. That block is copied into each test that needs a signed-in home screen. I want this "launch and wait until the home screen is ready" step to exist once, so each test asks for it in a single line and the readiness rule lives in one spot.

In ChatSettingsTest, chatNotificationsSwitchedOffStayOff calls AppHost.launch(). It then casts R.id.lor_list_view to a ListView and asserts that AppHost.waitFor sees a non-null adapter with a count of at least 3. Only after that does it start BoardActivity. BoardTest, EditMeActivityTest, PushTest and others repeat the same three lines, and PushTest even wraps them in its own private home() helper. The wait is needed because the home screen signs the device in asynchronously. The real problem is that the definition of "ready" is duplicated across many files.

I'll put the launch-and-wait inside AppHost as launchHome(). It returns a BaseSherlockActivity, so callers that cast to LorActivity or BaseSherlockActivity keep working. I'm not giving PushTest's private helper to every class, because that just moves the duplication around. In this file, the ListView import goes away. R is still used for the view id in other code, and assertTrue still has other callers. The test itself still has to open the chat board and check the notification setting.